TextInputWithSimpleError should inflate its own widget layout, widget_text_input_with_simple_error, rather than whatever layout its binding class's static inflate picks. Code outside the class also needs direct access to the widget's inner views. That covers host screens wiring listeners and tests reaching the input field. Today the binding is private.

Right now the view builds its binding with InputFieldBinding.inflate(context.layoutInflater(), this, true). That call inflates the layout the binding class was generated from, which is probably not widget_text_input_with_simple_error, so the view's layout and its binding type are coupled only by name. I want the layout chosen explicitly. DataBindingUtil.inflate with R.layout.widget_text_input_with_simple_error does that and still types the result as InputFieldBinding. The sibling widgets (PromotionCodeView, DiscountOrGiftCardCodeView, CartCheckoutView) are moving to the same pattern, so the style stays consistent. I'm also dropping private from binding so callers can reach the inner views.

DataBindingUtil only works if that layout has a data-binding <layout> root whose generated binding matches InputFieldBinding. I still need to check that, and that R resolves in this file. The layout must also contain an input view, because defaultPaddingEnd reads binding.input.paddingEnd during construction. The declaration order matters too: binding must stay above defaultPaddingEnd and init, and the inputHint comment relies on that. A test should inflate the widget and assert that binding.input is a TextInputEditText and that defaultPaddingEnd equals its padding end.